In the article download test, a local variable named serverFolder sits right beside the field _serverFolder but actually points at one article's folder on the server. Rename it so the test says what it holds and stays easy to read and review.

The test downloads article 0 and then builds a File from _serverFolder plus the article's manifest href. It calls that local serverFolder and uses it to compare manifest.json and index.html byte for byte against the installed copies under article(0).getRoot(). The name differs from the field only by the underscore, yet it names a different, nested directory. Someone skimming the comparison could easily think it reads from the server root. Nothing is wrong at runtime; the problem is only clarity.

I'm renaming the local to serverArticleFolder so it says what it points to, and updating the one place that uses it. I'm not changing the field, because other tests in the project probably use the same _serverFolder name. The test logic and its assertions stay the same, so running the test as it is confirms the rename. This fits a wider naming cleanup in the tests, such as _controller in PinningTest and publicationReference in ContentModelTest.